The kitchen folder screens and the questionnaire screen track the folder view (forms, events or transport, types 2 to 4) through separate globals that can disagree. An event or transport form can then open under the plain "Form:" title. One shared value for the view type is wanted, so every screen reached from a tile behaves alike.

Today loadFolders and the questionnaire listing in this activity switch on GlobalDataStore.folderType. Case 2 sets "Form Folders" or "Forms for …" and narrows typeIds. For a value outside 2 to 4 the title stays as it is and typeIds stays empty. CyKitQuestionnaireActivities picks its "Event:" and "Transport form:" titles from GlobalDataStore.formType instead. Both fields mean the same tile choice, but they are separate statics. Unless every entry point sets both, the questionnaire title probably falls back to "Form:". I could copy one into the other wherever the tile is tapped, but that keeps two sources of truth. So I am folding them into a single folderViewType and switching on that here.

While I'm at it, the loosely named globals in the related adapters and the questionnaire screen also get clearer names: questionnaireTypeId becomes formKind and loadMode becomes activityStatusId. Every reader and writer of the old names has to move over, including CyFolderView, which I still need to check sets the new field. A test should open this activity with folderViewType at 2, 3 and 4 and check the titles and the folders or questionnaires listed. It should also check that an event questionnaire opened from that view gets the "Event:" title.